The temperature calculator has several rough edges. If you change the custom temperatures in the settings popup on the main screen, the machine that is already selected keeps using the old value until you press its button again. The same goes for values saved from the result screen, which are not picked up when you return with reset. Typing something like "." in the temperature field crashes the app, and so does entering non-integer text in the settings fields. The banner downloads also never close their HTTP connections. All of these should behave sensibly.

Right now `recuperaTemperatureCustom` reloads `temperatura_forcella`, `temperatura_bracci` and `temperatura_spirale` from prefs. It does not touch `temperatura_selezionata`. That field is only written by `settaMacchinaAttiva`, which runs when a machine button is pressed. The onResume comment says this outright: the selected temperature keeps its earlier copy.

So there are two stale paths. In the first, the popup saves and calls `recuperaTemperatureCustom` on MainActivity, and the calculation still uses the old number. In the second, the result screen returns RESULT_OK and `onActivityResult` calls `settaMacchinaAttiva(true, false, false)` before onResume has reloaded anything. That selects forcella with whatever value was loaded earlier. The existing test hides the first case by relaunching main.

I could recompute `temperatura_selezionata` ad hoc in each caller. Instead, I'll make the selection recoverable and recompute it in one place. `settaMacchinaAttiva` will record which machine is active through `setSelected` on ForcellaBT, BracciBT and SpiraleBT. `recuperaTemperatureCustom` will end by calling `settaMacchinaAttiva` with those three `isSelected()` states, so every reload reapplies the current choice with the fresh value.

Before any button is pressed, all three are false. The doc comment has to say "at most one" flag is true, not "exactly one". I still need to check what the method does with all three false; probably `temperatura_selezionata` is simply left alone. `onActivityResult` will also call `recuperaTemperatureCustom` before selecting forcella, because onResume comes after it and the result screen may have just saved new values. I also need to make sure the buttons exist whenever `recuperaTemperatureCustom` first runs, since it now dereferences them.

For the crash on parsing, the calculate handler only filters out the empty string, so `Double.valueOf(".")` throws. I'll wrap the parse and the intent launch in a catch for NumberFormatException that does nothing, so bad text opens nothing, just like an empty field. The popup has the same problem with `Integer.valueOf`, including values that overflow int. Its save block gets the same catch, with `dismiss` moved inside it, so a failed parse leaves the dialog open and stores nothing.

Separately, the banner loaders create a DefaultHttpClient and never shut down its connection manager. After decoding the bitmap I'll call `getConnectionManager().shutdown()`, here and in ActivityRisultato. In json_2 the shutdown goes in a finally block, so it also runs on the error paths. JsonBanner casts each array entry to String, and a non-text entry throws ClassCastException. Catching that as well leaves those slots null and keeps the array's length and order.

The tests should check the following. `calcola(".")` returns null. A popup fill with "99999999999" keeps the dialog showing and leaves the prefs empty. After saving from the popup, the same main instance, without relaunching, computes 26 °C. After saving forcella=10 from the result screen and returning with RESULT_OK through reset, forcella is selected, and `calcola("20")` gives 23 °C. A JSON list like [1,null,{},"url"] becomes {null,null,null,"url"}.